Log calls across the app wrap their message in a redundant cast to Object before passing it to the logger, for example when logging the detection IP or the user ID. This clutters the code and obscures intent. The calls should pass the message string directly, with identical log output.

In the device list fetch task, two Logger.log calls cast their message to Object first. One logs the detection IP taken from serverBean. The other logs the UID after setPhoneNumber and setSecurityQuestionBeanList. The same pattern shows up in the login tasks, the delete and push-token tasks, the handler, and several activities, where it is used with both Logger.log and Logger.debug. Other calls in those classes, such as the APN error messages, already pass a plain String. That suggests the logger accepts a String message, so the cast is probably just noise. I still need to check the Logger overloads to be sure.

The fix is to drop the cast and pass the concatenated string as it is. I am not rewriting the log text or the StringBuilder chains, because the output has to stay the same. The risk is overload resolution: if Logger has separate String and Object overloads, removing the cast picks the String one. I need to confirm that it formats the message identically. A test could capture logger output for these messages and check that it is unchanged.